The login and web-callback error paths in WebService take the exception message with a verbose null check and then force-unwrap it with `!!`. This is noisy and fragile, and the login coroutine is held in a scope variable used only once. I want these spots tidied into idiomatic Kotlin that behaves the same.

Right now the login function creates `CoroutineScope(Dispatchers.IO)`, stores it in `mScope`, and calls `launch` on it on the next line. The variable is never used again, so I can launch directly on the new scope. Doing that changes nothing about the dispatcher or the lifetime. Both catch blocks build `message` with `if (e.message == null) "an error occurred" else e.message`. Kotlin types that as `String?`, which is why `ErrorInfo(message!!, 10000)` needs the force-unwrap.

Using the elvis operator, `e.message ?: "an error occurred"`, gives a non-null `String`, so the `!!` can go. The fallback text and the 10000 code stay the same. In the login path the failure is still posted to the main looper. In the second path `mWebCallback` is still called and then cleared. A test should throw an exception with no message in each path and check that the callback gets "an error occurred" with code 10000. It should also confirm that a real message is passed through unchanged.